The skin utility lacks day/night colour setters that newer screens need. These are a #777777 text grey that turns to the night grey, the grey for a stock code listed under a name, the colour for home-page section titles, and a background that is white by day and #141A26 at night. Without them, binding code has to hard-code colour pairs, and night mode drifts out of step.

ChangeSkinUtils already maps day/night colour pairs through its private text and background helpers. Examples are setBase999Color (999 by day, night_858B96 at night), setBase333_CCCColor, and setBaseBackgroudColor (white to night_base_bg). The new crypto market row binds isNight to its background and to the colours of its name and volume text, and probably other bindings that set isNight do too. There is no setter for a 777 grey, and none for a white-to-#141A26 background. I add one of each, reusing the existing helpers and colour resources (jyb_base_color_777, crypto_bg_night_141A26).

For list stock codes and home titles I add named setters that just delegate to setBase999Color and setBase333_CCCColor. That way callers say what the colour is for, and a later design change lands in one place. The 777 grey shares the night colour of 999. I still need to check that the resources I reference exist in the resource files. A test should pin each setter's day and night resource and confirm the delegating ones match the base setters.